In the user order history screen, a failed request leaves the pull-to-refresh header or load-more footer spinning forever. After a failed load-more, the next attempt also skips a page. A failure should end the indicator as failed, and retrying should request the same page again.

Right now getOrderHistoryList's catch block only prints the stack trace. The finally block runs on both paths and dismisses the page-1 loading indicator, but nothing in the failure path calls finishRefresh or finishLoadMore on binding.refreshLayout, so the header or footer keeps spinning. onLoadMore also increments mViewModel.pageNum before the request, and nothing undoes that when the request fails. The next load-more therefore asks for the page after the one that never arrived.

I'll handle this inside catch, branching on pageNumber the same way the page-1 logic does. When pageNumber is 1 the call is a refresh, so I finish the refresh with false. Otherwise I set mViewModel.pageNum back to pageNumber - 1 and finish the load-more with false. I restore from the argument rather than decrementing the live pageNum, so the value doesn't depend on what that field holds by the time the failure arrives. The comment in onLoadMore needs updating to match. A test should fail page 2 and then check that the footer is finished as failed, that pageNum is back to 1, and that the next load-more requests page 2 again. It should also fail page 1 and check that the refresh header finishes.